In the CSS parser, the local variable that records whether a selector starts with "." is called `offset`, and the comment calls it an offset too. The value is a kind code (3 for class selectors, 2 otherwise), not a position. The name should say what the value means so readers do not misread it.

The parser builds a `ParsedElement` for each selector in two places. The first takes the substring of the buffer up to `end`; the second takes the first regex group, trimmed. Both set a local `offset` to 2, change it to 3 when the selector starts with ".", and pass it as the argument after the constant 3. Nothing in this file uses the number as a character or buffer position. It only tells a class selector apart from any other selector, so "offset" points the reader toward index arithmetic that does not exist.

I will rename the local to `kind` in both blocks and update the comment to match. The values, the `startsWith(".")` test and the argument order all stay the same, so behaviour does not change. Adding a named constant or an enum would be a larger change. It would also need a check of what `ParsedElement` expects in that parameter, which I should look at separately. Existing tests should pass unchanged.